The sound setting does not survive a relaunch. If a user turns sound off, it comes back on every time the game starts, because the stored preference is put back to its default at startup. The user's last choice should persist across sessions.

Right now saveData() opens the "Data" preferences and writes soundInfo as 0 on every launch, then commits. Whatever the user stored in an earlier session is overwritten before onResumeGame reads it, so the default always wins. The cause is that the default is applied unconditionally. I could stop writing anything here, but then onResumeGame would probably depend on its own fallback when reading. Seeding the key only when it is missing, via saveData.contains("soundInfo"), keeps that value explicit on first run and leaves existing values alone. I keep commit() rather than apply(), since the synchronous write is what guarantees the default exists before onResumeGame reads it.

A first install still gets 0. Any stored value, including 0 stored deliberately, is left untouched. The comment needs updating to say the value now carries over. A test should store soundInfo as 1, relaunch or re-run saveData, and confirm it is still 1 and that tapping plays no spray sound.